The start command in the README walks the app through the guide, the login with the SMS code and the five tabs, saving a screenshot of each. It stops there, so the salon list inside the second tab, a shop reached from a home banner, and the shop's navigation screen never get exercised or captured. It also runs without any phone position or location permission, so location-dependent screens show nothing useful. I want the walkthrough to reach those screens too, with the phone placed in 重庆 by default and the position still overridable from the command line.

StartApp currently starts the stub server, points HttpApi at it, launches the manifest's launcher activity, goes through the guide and the login, then loops over the five bottom tabs, calling settle and save for each. Nothing goes past that loop. There is no position for the app to use, and ACCESS_FINE_LOCATION is never granted. Any screen that asks for the user's location, like the salon list or a shop's navigation, probably renders empty or bails out. The class comment lists only the guide, the login and the tabs, so it needs to grow to match the new steps.

For the position I set the baidu.location system property before the launcher starts, but only when it is null. That keeps a -Dbaidu.location given on the command line in charge, and otherwise uses 29.56,106.57 with 重庆市 and 重庆市渝中区解放碑 as the city and address. I still need to check that the location stub reads this property in that comma-separated order. The permission goes through shadowOf on the application, so the app sees the user as having allowed it rather than getting a dialog Robolectric can't answer.

For the salons I check rb1 again and select tab index 1 of idTaLayout, then settle and save as "tab1-salons". For the shop I go back to rb0 and take the vp_roll ViewPager. Which banner opens a shop depends on the stub server's data, so I don't hard-code a position. I drain any started intents first, then click each child view in turn and keep the one whose component class name ends with ShopDetailActivity. The draining matters: without it, an intent left over from the tab switches could be taken as a banner's. ViewPager children are only the pages it has currently created, so the shop banner probably has to be among them. If no banner matches, next stays null and start fails. That is loud enough for a run-on-demand tool. Then I click tv_loc in the shop and start whatever it launches as "navigation".

This is not an assertion test. What matters is that a default run produces PNGs named tab1-salons, shop and navigation in target/screens, and that the server log printed in the finally block shows the calls those screens make. Passing a different -Dbaidu.location should change the city the app reports.